The client API broker classes use misleading names. In OfflineUtilsCreator and SignalGeneratorCreator, the adapter creator argument and field are called `signalParams`, and in RewardedAdLoader it is called `request`. The base-class hook is called `createNullSignal`, even though for rewarded ads it returns a placeholder and for the out-of-context tester it logs a fallback. I want names that say what these things are, so readers stop misreading the code. Behaviour must stay exactly the same.

In OfflineUtilsCreator, the constructor takes an AdapterCreatorStub named `signalParams` and stores it in an IAdapterCreator field with the same name. That field is then passed to `newOfflineUtils` both on the factory path and on the dynamite path. It is not signal parameters. It is the adapter creator, which is what OutOfContextTesterBroker already calls it. Likewise `createNullSignal` is the hook for when remote creation fails. Here it returns null, but RewardedAdLoader returns a RewardedAdPlaceholder and OutOfContextTesterBroker logs a fallback. "Fallback" describes that role honestly. I could keep the old hook name and only add a comment, but that leaves the misleading name at every call site. Renaming across all the brokers is cleaner.

Because `createNullSignal` is an override, I have to rename it on ClientApiBrokerBase and on every subclass at the same time, or compilation breaks. Any other callers, probably the broker's dispatch logic, still need a check. The field `signalParams` is public, so external readers of it need a look too. In SignalGeneratorCreator and RewardedAdLoader I apply the same field rename. In RewardedAdLoader I also rename the `str` parameter to `adUnitId`. OutOfContextTesterBroker's factory call becomes `newOutOfContextTester`, matching the naming of its sibling calls, so the factory interface has to change to match. The existing ClientApiBrokerTest only needs to switch to `createFallback`. It should still confirm that the fallback returns null for offline utils and the signal generator, returns the placeholder plus a log entry for rewarded ads, and that the factory results are unchanged.